Tapping the location button on the shop map should place the "you are here" marker at the phone's current position on every tap, not only the first. Even a small move between taps must show, and nothing currently guards this, so a regression could slip through.

MapLabelTest already covers the shop markers and the info window click. It does not cover the location button on repeated taps. The case that matters is a short step. The comment I plan to write says such a move is too short for the location service to tell the map itself. So the only way the marker can land on the new spot is if the tap itself asks for a fresh fix. If the button reused a stored position, a second tap after a small move would leave the marker where it was, and a user walking a few metres would see a stale location.

I will add a test only. It opens the map from the shop list and waits for the three markers. Then it runs two small northward steps, 39.9702 and then 39.9704 at 116.30. Each step moves the phone through LocationTest.move, taps R.id.location, settles, and finds the marker whose extra info contains "Address". The test compares that marker's latitude to tools.getGSPfromBaiDu for the same point within 1e-9. Checking against the converted coordinate, not the raw one, pins down the coordinate conversion as well. Running two steps in a row proves the second tap refreshes and is not just repeating the first.